The editor's saved selection state, which holds the identifier, selection start and selection end, is annotated for a JSON library other than Gson. This class should serialize with Gson and keep the same field names, so saved selections still round-trip.

SelectionState, nested in SelectionSaveHandler, marks its three fields with @field:JsonName from the json package to map them to "identifier", "sel_start" and "sel_end". If the code that persists this state is moving to Gson, as the wider move probably implies, Gson ignores JsonName. It would then fall back to the Kotlin property names, so selStart and selEnd would be written as "selStart"/"selEnd" and older data would no longer match. I'm swapping each annotation for Gson's SerializedName with exactly the same keys and keeping the @field: use-site target, because Gson reflects on backing fields.

Other files presumably change with this one, such as the serializer setup and the Gradle dependency, and those still need a look. Gson builds objects without calling the constructor, so a missing "identifier" should just come out null, which the nullable type allows. A test should serialize a SelectionState and check the JSON keys, then parse a string that uses "sel_start"/"sel_end" back into the same values.